NoSignInOptions still leans on the project's own Preconditions helper just to compare values in its equals method. We want this class to stop depending on that in-house utility and use the standard library instead, so the dependency can be trimmed without changing how equality behaves.

Right now equals in NoSignInOptions first returns false on a failed guard, then returns a chain of five Preconditions.equal(null, null) calls joined with &&. The comment says it depends on no instance state, so the chain always compares null to null. The only reason the class imports common.Preconditions is for this call. Java's Objects.equals does the same null-tolerant comparison, so I can swap it in and replace the Preconditions import with java.util.Objects. I'm keeping the odd five-term shape rather than collapsing it to a plain true, because the aim is only to drop the dependency, not to rework the method. This is probably part of a broader move off Preconditions.equal, so other classes likely need the same swap.

A test should check that two NoSignInOptions instances, such as instance against itself, still compare equal, and that the guarded case still returns false.